When the JF channel is initialised through the bridge, events that other parts send through the JF utility path, such as AppsFlyer's startup event that waits for the init, should also reach the collector. The test only confirms the explicitly committed event today. It should also confirm these follow-on reports arrive, and quickly enough to wait for.

Right now jfAnalyticsEventsReachTheCollector sends CAST_INIT_JF with only channel, type and api_server pointing at the stub collector. It then commits a level_up event with is_upload_now set, and checks that the collector sees level_up and "official". Nothing covers the other reporters. Parts that report through JFUtil, like AppsFlyer's startup event that waits for the JF init, could stop reaching the collector and this test would still pass.

I want the test to wait until a body containing "sdk.startup.3rd" arrives, using the same Wait.until pattern as the first check. Those events are probably batched rather than sent at once. So I'll pass "upload_time": 500 in the init payload to shorten the upload interval and let Wait.until finish in reasonable time. I still need to confirm the init handler reads upload_time and which unit it expects. I'll add a short comment about the AppsFlyer-waits-for-init path so the intent stays clear.